Pulling to refresh the message list appends the same messages again, so entries pile up as duplicates. The refresh spinner can also hang when a request fails or returns no messages. A refresh should replace the list with the latest data and always end the spinner.

Both success callbacks append to mDatas and never clear it, so every pull-to-refresh adds the whole response again on top of the old one. In the JSONArray callback, the adapter notification and onRefreshComplete sit inside the per-item loop, probably in the try's finally or catch. That means they run once per item. With an empty timeline they never run, so the spinner never stops. On a failed request nothing stops the refresh either.

I clear mDatas at the start of both onSuccess callbacks. In the array callback I do one notifyDataSetChanged and one refresh completion after the loop. I also override onFinish to end the refresh when it is still running. onFinish covers both failure and success, and the isRefreshing guard makes a second call harmless. A test should check that refreshing twice leaves one copy of the data, and that an empty array or a failed request ends the refresh state.